List rows describe their context menu through a method named `getItems()` on `ListItem`, and the empty-default base class for rows is called `BaseModule`. Both names mislead. "Items" reads as though a row holds child list entries, and "Module" suggests a screen-level component rather than a row. Anyone reading `PagedList` or the chapter, folder and download rows has to work out that these methods supply the row's menu commands. The names should say what the code does, and behaviour should not change.

Today `ListItem` declares an abstract `getItems()` that returns `SelectionCommand[]`. `PagedList` calls it on the selected row and adds its length to the soft-key menu total when it is non-null. `BaseModule` stubs it to return null. `FolderItem`, `DownloadListItem` and `ChapterEntryItem` override it to offer play/delete, stop-or-resume/delete, or the single state-dependent action. I want to rename the method to `getMenuCommands()` and the base class to `BaseListItem`, since it is a list item with empty hooks and not a module. Its doc comment should change to match.

This is a pure rename, so the null contract must stay as it is. `ChapterEntryItem` still returns null when `createAction` finds no action, and `PagedList` still guards against null before adding to the total. I am not adding a deprecated `getItems` alias. All the implementers and callers are in this project, and keeping two names would bring the ambiguity back. The comment in `ChapterEntryItem` that refers to `getItems` needs updating too. Every subclass's `extends` clause has to move to the new base name, and any other callers of `getItems` on list items probably exist and still need a search.

For tests, `DownloadTest` should keep pinning the same behaviour under the new name. A fresh chapter row offers 查看并下载, and after a download request it returns null. After progress it offers 停止, after an abort 续传, and after completion 播放. After a state change it goes back to 查看并下载. The end-to-end download test should still wait until the selected row's first menu command reads 播放.